On the health-info form reached from the add button, the date, hospital, department and doctor rows should each have a height a user can tap. They should sit one under another in that order, with department above doctor. The form test should guard this layout.

The form test currently only fills in the tips text of the four CustomTextCenterView rows, in the order time, hospital, doctor name, department, then presses the title bar's right button. It never checks where those rows are. A row with zero height, or rows drawn on top of each other, would still pass, because setText on the tips view works whether or not the row is visible. The layout probably lets rows overlap or collapse, or puts the doctor row before the department row. It still needs a look.

I am reordering the fields and values arrays so department comes before doctor name, matching the intended screen order. In the same loop, I assert that each row's getHeight() is positive, and that every row after the first starts at or below the previous row's bottom. Using getTop against getBottom allows rows that touch but not rows that overlap. The first row only needs the height check. The rest of the flow, the save click and the next activity, stays the same.